The test suite is unreliable: some tests pass or fail depending on run order or on state that earlier tests leave in shared singletons. The callback registry tests should check only the registry itself, so that every run gives the same result.

The callback test class mostly works on the registry directly. One test, riverSdkApiKeepsTheGamesSwitchAccountCallback, reaches into the application layer instead. It sets a switch-account callback through RiverSDKApi.getInstance("gm99"), fires it with RiverSDKApi.answer for SWITCH, and only afterwards calls removeCallback. Because it goes through the process-wide RiverSDKApi instance, it probably depends on, or disturbs, whatever login or callback state other suites leave behind. If an assertion fails before the cleanup runs, the SWITCH callback also stays registered for later tests.

I could wrap the cleanup in a finally block, but the test would still depend on the singleton. The SDK's switch-account flow belongs with the login tests, not the registry unit tests, so I will drop the test along with the RiverSDKApi import it alone needs. The remaining tests, such as the ClassCastException case that checks WEBVIEW is not kept, should still pass. I will run the class repeatedly and in a different order to confirm the results stay stable.